Activities pass results back to each other as bare integers: 1 and 2 for email verification cancelled or verified, 13 for an account created by the startup wizard, and 9, 10 and 12 for billing outcomes. Whoever sends a result and whoever reads it must agree on these numbers with nothing to enforce it, so one mismatch quietly breaks navigation. The codes should have shared, descriptive names.

In this activity, startStarupWizardCompletedActivity and startR2GActivity both call setResult(13) before launching the next screen. The result handler for email verification switches on 1, which signs the user out, finishes and restarts from splash, and on 2, which goes to the main screen. The 1 and 2 come from VerifyEmailActivity, which sets them in several places. SignInActivity, AccountInfoActivity, UpdatedTermsAndConditionsActivity, UsageDetailsActivity and BaseSessionInitActivity handle the same two values, so the contract is copied as literals across many files. The comment about "receives 13" shows readers already have to explain the number.

I'll use the named constants in the shared DLConstants utility class instead of literals. An enum would not work, because setResult and onActivityResult take ints and case labels must be compile-time constants. The constants therefore need to be static final ints, and they must keep the current values. Otherwise every handler not yet converted would stop matching the codes it receives. Both the senders and the handlers need switching, and so do the billing codes 9, 10 and 12 in BaseSessionInitActivity and UsageDetailsActivity. A test should check that each constant still equals its old number and that cancel and verified still lead to the same screens.